The string-returning Retrofit instance in our API helper class is called `retrofit_2`, which says nothing about what makes it different. It is the client built with the to-string converter, and nearly every call in the class uses it. Anyone reading or extending the API code has to scroll to the builder to learn what it does, and the numbered name invites picking the wrong client. Please give the field a name that says what it is. No request, response or retry behaviour should change.

The class holds a static final Retrofit built with `RetryCallAdapterFactory.create()`, `BASE_URL`, and a `ToStringConverterFactory`, and it is named `retrofit_2`. Every helper method that talks to the backend follows the same pattern: it assigns `service = retrofit_2.create(ApiService.class)` and then enqueues a `Call<String>`. This happens in the API version check, location add and delete, job ad detail and list, login (both the password path and the Facebook-token path), registration, report abuse, favourite locations, map address lookup, notification subscription, job apply and apply history, CV profile, details, upload and delete, experience delete, change and reset password, and the chat room, history and invite-status calls. So the one defining trait of this client is that it returns raw strings, and the name hides that.

The problem is readability, not behaviour. The suffix `_2` suggests a second or alternative instance without saying how it differs, and the reader has to look back at the builder to see that the converter is the point. It is probably named this way because some other instance existed or was planned. Whatever the reason, the name no longer helps anyone.

I'll rename the field to `retrofitWithString` and update every `create(ApiService.class)` call in the class to use it. I considered folding the repeated `service = ... .create(ApiService.class)` into a shared helper, or caching the created service once instead of rebuilding it per call. Both might be worthwhile, but they change structure and possibly timing around the mutable static `service` field. I want this step to be a pure rename that nobody needs to reason about. Renaming to match what the builder configures keeps the configuration itself the source of truth. The builder chain stays exactly as it is: same call adapter factory, same base URL, same converter.

Edge cases are limited because this is a rename. The field has no access modifier, so it is package-visible. Any other class in the same package that reads `ApiCall.retrofit_2` would stop compiling. I need to search the project for other references, including test sources, before finishing. Reflection or string lookups of the field name are unlikely here, but the same search will catch them. `BASE_URL`, `TNC_URL`, `VersionNameforView` and the shared `service` field are untouched. Every call site still builds the same `ApiService` and enqueues the same requests with the same headers and maps.

Beyond the call sites in this class, the only follow-up is checking for external references and updating any comments or docs that mention the old name. Nothing in the callbacks depends on the field name, so the success and failure handling, progress dialogs and parsing all stay as they are.

For verification, compiling is the main check: any missed reference fails the build. A useful test would confirm that a service created from `retrofitWithString` still returns the raw response body as a string for a simple endpoint such as the API version check. It should also confirm that the retry adapter still applies, for example by stubbing a server that fails once and then succeeds, and checking that the call ends in success. That pins down that the rename left the client's configuration intact.